HomePage is very hard to maintain. Its networking, runtime-permission and location calls go through single-letter classes and methods such as a(), b() and c(), so nobody can tell which call sets the content type, the tag or the priority, or which one starts or stops location updates. One field is named as a timeout but is used as something else, and location priority is a bare number. The code should read in the libraries' own terms, with the same behaviour, so that the home screen's permission flow, location fix and update-log request can be understood and changed with confidence.

Today HomePage implements a permission callback interface whose methods are just a and b, keeps a location helper typed as an unclearly named class, and holds a permission helper built through a chain of .a(...) calls. The UpdateLog request is built the same way. A series of .a() calls is given a content-type string, the SOAP bytes, an Object-cast tag, and a priority constant, and the result is sent with .a().a(listener). I can only tell what each step does from its argument type, and overloads that all share one name make that guesswork fragile.

The fix is to use the libraries' public names. The update-log call becomes AndroidNetworking.post with setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString. The permission chain becomes PermissionManager.builder() with with, requestCode, callback, groups and rationale, and then build and request. The location helper is typed as LocationHelper, with canGetLocation, setInterval, setNumUpdates and startLocationUpdates. HomePage then implements PermissionCallback, and its two overrides become onPermissionsGranted and onPermissionsDenied. I could wrap the unclear calls behind a helper class of my own. That would add a layer and still leave the unclear types in the signatures, so renaming at the call site is the honest option.

Reading the builder chain with real names shows that timeoutMs is passed to the request-code slot, not to a timeout. I rename it permissionRequestCode and keep its value of 5000, so the code that comes back in onRequestPermissionsResult still matches. The third argument to the location interval call is 100. That is the value behind LocationRequest.PRIORITY_HIGH_ACCURACY, so I use the constant and keep the 10000L and 5000L intervals and the single update. The 6000 ms delayed HomePageRunnable stays as it is.

The rest of the flow must not move. The groups still depend on AppPrefs.getLocationRequired() == 1, which adds LOCATION to PHONE and STORAGE. The granted callback still compares only the count of returned permissions with permissions.length, as its comment says. The denied callback still shows the permission dialog. onRequestPermissionsResult still forwards to the helper, now through a method named onRequestPermissionsResult. Whether that forward needs a null guard is a separate question that deserves its own look. I don't want to fold it into a rename.

Other code has to change with this. LocationUpdateListener implements the location listener that HomePage passes in. Its a(Location) and a(String) become onLocationChanged and onProviderChanged, and it stops updates through stopLocationUpdates. The EKO transaction click listeners for submit, cancel and resend OTP build the same kind of SOAP post and get the same AndroidNetworking treatment. MoneyTransferSendConfirm extends the easy-location base activity and moves to EasyLocationAppCompatActivity and its named callbacks and request builder. UpdateLogResponseListener probably implements the string-response callback through an unclear method name too, so it needs a look for getAsString to accept it.

This is a rename, so the main check is that it compiles and that the calls stay the same. A test should confirm several things. The UpdateLog post goes to OtherService.asmx with content type application/soap+xml, tag UpdateLog and high priority. The permission request uses code 5000 and includes LOCATION only when location is required. When permissions are already granted, a single high-accuracy location update is requested and the received coordinates land in longitude and latitude before updates stop.